The bookmark list's sharing code, and the reader screens around it, refer to the Facebook SDK through short, unclear class and method names that do not match the SDK's published API. The code is hard to read, and it probably will not build against the normal SDK dependency. Every Facebook touchpoint here should use the SDK's public names, with no change in behaviour: SDK initialisation, the callback manager, the share dialog and link sharing of a verse. The same applies to the ads and remote-config calls nearby. This keeps the app buildable and lets maintainers follow what the share path does.

Right now the adapter holds a callback manager typed as com.facebook.f and a share dialog typed as com.facebook.d.c.b_2. Its constructor initialises the SDK through com.facebook.p.a, builds the callback manager through f.a_2.a() and creates the dialog from the context cast to an Activity. In the click handler, a target whose package name contains "facebook" goes through a check on b_2.a for a class called d.b.d. If that passes, a d.b.d.a_2 builder gets a Uri and the verse text and is shown with shareDialog.a. From how it is used I can tell this is a link-share dialog plus a link-content builder, but the names say nothing, and they do not line up with the SDK's real public classes.

The fix is to name things by their public API. The field types become CallbackManager and share.widget.ShareDialog. Initialisation becomes FacebookSdk.sdkInitialize, and the callback manager comes from CallbackManager.Factory.create(). The check becomes ShareDialog.canShow(ShareLinkContent.class). The content is built with ShareLinkContent.Builder using setContentUrl and setQuote, then build(), and shown with show(). Mapping each call one to one keeps the control flow the same. That includes the Activity cast, the URL format with version, book, chapter and verse, and the branch order. I am renaming only, not changing what the tap does.

This cannot be a change to this file alone. The reading activity, the main fragment and the split fragment declare the same fields and run the same init calls, with the reading activity also adding logging behaviours, and those move to CallbackManager, FacebookSdk and LoggingBehavior too. Those files also call ads and remote config by unclear names, which become AdRequest.Builder().build(), loadAd, resume, destroy, FirebaseRemoteConfig.getInstance() with getBoolean, and Tracker for analytics. Any other file still using the short names probably needs the same treatment, and I still need to search the project for them. The SDK versions in the build also need a look, so that these public classes actually exist.

To verify, the whole module must compile against the declared SDK versions. A manual or instrumented check should confirm that tapping a Facebook target in the bookmark share chooser opens the share dialog. The link should have the /app/version/book/chapter/verse shape and carry the verse text as the quote. Non-Facebook targets should still get the plain ACTION_SEND intent.